The board content screen has some confusing names. The public method that closes the small menu, and reports whether it did, is called `setMenu`. That name hides what it does from the top-articles adapter that relies on it. `onKeyDown` returns a local flag that is always true. The board-details intent has the throwaway name `intent2`. This is a cleanup to make the code clearer. Behaviour must not change.

Today `setMenu` checks whether `llBoardSmallMenu` is visible. If it is, the method hides the menu and returns true. The adapter's click handler calls it through a cast of its context and only opens `ViewPostActivity` when the call returns false. So the method is really "close the small menu and tell me if it was open." The name `setMenu` sounds like a setter and misleads readers at the call site. I am renaming it to `closeSmallMenu`, which describes both the side effect and the return value. The rename has to be made in the adapter at the same time or the build breaks. The adapter's comment still mentions `setMenu`, so that probably needs a look too. I should also search the project for any other callers.

In `onKeyDown`, `rs` is set to true and never changed, so returning `true` directly says the same thing. The existing comment already states that the Back key is always consumed. Renaming `intent2` to `boardDetailsIntent` is purely local. None of this changes behaviour. A useful check is to open the menu, tap a top article, and confirm that only the menu closes and no navigation happens. Tapping again should then open the post. Back should close the menu first, and only finish the activity when the menu is already hidden.